The zone summary is supposed to show every colour used across the selected zones, but its colour grid has no body, so nothing appears. Users should see each colour as a swatch labelled with its code, plus how many beads of that colour there are, in rows that wrap so long palettes still fit.

The zone summary composable, ComposeLambda kind 0, already calls a colour grid in ColorConstants with a list of colours, a modifier and the usual composer arguments. That grid has no body, so the summary draws nothing for colours. The colours arrive as PaletteColorHolder entries holding a code, an ARGB int and a bead count. The caller probably sorts them beforehand with ItemComparator, most beads first and then by code, so the grid keeps the order it is given and does not sort again.

I lay the colours out with LayoutKit.flowRow, 8 dp apart in both directions and with no limit on items or lines, so a long palette wraps instead of clipping. Each colour gets a 40 dp SwatchCompat swatch labelled with its code, followed by a "×count" text. I OR the colour with 0xFF000000 because the stored int may lack alpha, and a zero alpha would draw a blank swatch. Each swatch gets the test tag "zone.color." plus the code, so a test can find each colour's swatch by tag, though its count label is a separate text that carries no tag.